In the Hearthstone card search, a series picked in Wild mode can block the next pick. If I switch to Wild, choose a Wild-only series such as 纳克萨玛斯, switch back to Standard and then choose another series such as 经典, the new choice does not take effect, and the screen probably crashes. Choosing a series should always work, whatever was picked under a previous mode. I also want a regression test for this sequence.

When a series option is tapped, the click handler in StoneSearchCardsActivity first restores the styling of the previously picked one. Unless the old value of series is "all", it looks that option up in selectSubLl by its tag and passes the result straight to styleOption. Switching the mode back to Standard probably rebuilds the series options without the Wild-only entries, while series still holds the Wild name. The tag lookup then returns null, styleOption receives null, and the handler probably throws before the new pick is applied. The smallest fix is to skip the restyle when the lookup finds nothing, because there is no view left to restyle. I could instead reset series whenever the mode changes, but that would quietly drop the user's filter and touch more paths. The guard only affects the case where the old option no longer exists. The existing skip for "all" stays as it is.

The test should reproduce the exact sequence. It serves a card search result and a series list containing one standard series (经典) and one wild series (纳克萨玛斯), then taps through Wild, the Wild series, Standard and the other series, settling the server after each pick. It then checks that tab2Title reads 经典. The taps go through the Shown helper, which I still need to check: it must find an option inside selectSubLl by its visible text.